The detail pane's message effect and snackbar host hold the snackbar through a project-local SnackbarState wrapper and unwrap it with `.real` at each use. Both should use Compose Material3's SnackbarHostState directly, so the pane works with the real Compose type and needs no extra indirection.

Today EffectTask keeps a SnackbarState and passes `snackbarState.real` to DetailParts.showMessages. SnackbarHostContent does the same when it calls DetailParts.snackbarHost. TorrentDetailScreens remembers a `new SnackbarState()`. So the wrapper is created once per composition position, and its inner value is pulled out at every call site. Since showMessages and snackbarHost already receive the unwrapped value, the wrapper seems to add nothing. I type the field and constructor parameter as androidx.compose.material3.SnackbarHostState and pass the field through unchanged.

This cannot be a local edit. The remembered value in TorrentDetailScreens has to become a SnackbarHostState, and the cast there must match, or the constructors will not line up. SnackbarHostContent changes the same way, because the effect and the host must share one instance for messages to show. Any other code that builds EffectTask, and probably the SnackbarState class itself, still needs a look. A check should pin down two things: the state remembered by the scaffold is the same object that both EffectTask and SnackbarHostContent use, and each view-model message still shows in the snackbar and is then cleared.